Invasion dung beetles and fetid slimes carry a combat role, but the client never learns it. The server keeps the role in a plain field, so on the client every beetle and slime reports role 0. Anything on the client that depends on the role, such as the renderer, draws every invasion soldier as an ordinary mob. The role should reach the client as soon as the mob spawns and whenever it changes. It should still save to and load from NBT under "CombatRole", and existing saves should keep working.

Right now DungBeetleEntity stores its role in a private int, combatRole. setCombatRole writes that field and combatRole() reads it. The NBT code writes and reads "CombatRole" straight from the field. That is fine on the server. The client builds its own instance, though, and nothing copies a plain field across, so on the client combatRole() always returns 0. FetidSlimeEntity has the same field and the same problem. Its renderer reads the role on the client, so the value has to be tracked.

The fix is to make the role tracked data. I add a class_2940<Integer> registered through class_2945.method_12791 with the integer serializer class_2943.field_13327, the same way CARRYING and MOOD are already registered. I give it a default of 0 in method_5693 next to the others. setCombatRole writes through field_6011.method_12778, combatRole() reads through method_12789, and the int field goes away. Another option would be a custom spawn packet or an entity status byte, like the dance status. That would duplicate what the data tracker already does, and it would miss players who start tracking the entity later. Tracked data is sent when the client starts tracking the entity and again whenever the value changes, which covers both cases.

For NBT I keep the "CombatRole" key unchanged, so existing saves load the same. The write side calls combatRole(). The read side calls setCombatRole instead of assigning the field, so a loaded role also reaches the tracker and the client. A missing key reads as 0, the same as today. On the slime, method_5650 currently tests the field directly, so it has to call combatRole() instead. The slime has no method_5693 override yet, so I add one that calls super before defining the new entry.

A test should create a beetle and a slime, set a nonzero role, and check that the client instance reports it and that the renderer output changes. It should also round-trip NBT to confirm the key is preserved. The renderer tests currently parse box counts from the very end of the output. They probably need to read the first layer's box count instead, because role-dependent drawing may add more output after it. While tracked data is being added, it is also worth checking that other client-side code, such as baby scaling in the renderer, does not rely on values the client cannot know.